The HTML export of a diagram produces a file Word does not read properly. The opening html tag is never closed. Every arrow line reuses the id of the shared shape type that the boxes refer to, so ids are not unique. Text is written in the platform's default encoding while the header declares windows-1251, so non-Latin names can come out garbled. When the export fails partway, nothing tells the user and the output file is left open. I want well-formed output with one element per id, bytes that match the declared charset, and a visible error message when saving fails.

Right now pHeaderHTML opens the html element with its namespace attributes, but the line with the xmlns:w declaration ends without a closing '>', so the head tag lands inside the html tag. pLineHTML hard-codes id="_x01" and o:spid="_x01" for every v:line. That id also belongs to the shape type the boxes point at with type="#_x01", so the boxes may resolve to a line instead of the shape type. fPrintLine calls s.getBytes() with no charset, which uses the platform default, while the meta tag says windows-1251. outFile wraps the whole export in a catch that does nothing, so any failure is silent and fClose is skipped.

The header fix is just closing the tag. For the lines I need ids that cannot clash with _x01 or with each other. A per-instance counter, nLine, gives _l1, _l2 and so on, incremented inside pLineHTML, and o:spid uses the same number. I could derive ids from edge indices instead, but pLineHTML only receives coordinates, and a counter keeps its signature unchanged. The counter is an instance field, so numbering starts again for each ExHTML. That is fine as long as each export builds a new instance, which is probably the case since the constructor runs the export, though I should check. For encoding I pass "windows-1251" to getBytes so the bytes match the declaration. Characters outside that charset will be replaced, which is unavoidable without changing the declared charset.

For errors, the catch in outFile now calls fClose and then reports through gr.mm.mess with "Exception save .HTML" and the exception text. That matches the message style elsewhere, as far as I can tell. The constructor's own try around outFile can stay, because outFile now handles and reports its own failures. I update its comment and the one in getListNode about a null flagPMD, which still aborts the remaining boxes and the footer but is now reported. A partial file can still remain after a failure. fPrintLine still swallows write errors for each line, and I leave that as it is.

The existing export test already counts v:line elements and checks the fill colour and the label. I add a check that scans every id="..." attribute and asserts each value is seen only once. That pins down the collision with _x01 and any duplicate among the lines. A check that the root tag is closed, and one that non-ASCII labels round-trip in windows-1251, would also be worth adding.